The reminder add/edit screen registers its image picker launcher with a contract type whose name, `b_2`, gives no hint of what it does. Readers can't tell which kind of activity result is expected. I want the screen to use the standard, recognisable "start activity for result" contract so the picker's intent is clear and it matches the timer screen.

Right now the constructor of AddEditReminderActivity builds `imagePicker` by wrapping `registerForActivityResult(new b_2(), new ResultCallback(24, ...))` in an `h_2`. The contract class `b_2` from package `h` has an unclear name. AddTimerActivity is being moved to ActivityResultContracts.StartActivityForResult in the same pass, and the two registrations look parallel. That suggests `b_2` is probably the same contract under an opaque name, though I should still confirm it behaves identically before swapping it out. I'll replace the import and the construction with the AndroidX class and leave the `h_2` wrapper and the `ResultCallback(24, ...)` handler exactly as they are. Registration stays in the constructor, so the launcher exists before setUpViews runs.

Other places that construct `b_2` may need the same treatment. The `h.b_2` type itself should only be retired once nothing references it. A test should launch the picker, return a result, and check that ResultCallback still receives it for both OK and cancelled outcomes.